The video-building service is hard to read and easy to misread. The helper that appends to the frame list names its file variable after audio, and its doc comment describes it in terms of itself instead of the audio-list helper it copies. FFmpeg callbacks use parameter names like `i`, `l` and `s`. The progress handler juggles a capitalised `F` and a float copy of the same value, and there are redundant parentheses, a fully qualified class name and a throwaway builder alias. Please make the names say what they hold without changing how videos, notifications or progress behave.

The service builds a video in two FFmpeg passes, and both read list files kept in `FileUtils.tempFolder`. `appendToMakerList` creates `maker.txt` if it is missing and appends a line to it. Its local variable is still called `audioList`, and its catch variable is `e2`. Its doc comment says it is "the same as appendToMakerList's audio twin", which points at itself. Anyone comparing it with the audio helper above it has to stop and check which file is really being written. I want the variable to be `makerList` and the comment to name `appendToAudioList` directly. I'll also change both helpers' catch variables to plain `e`.

The callback parameters are the next thing to fix. Both `onProgress` overrides take `(int i, long l)` and both `onError` overrides take `(String s)`. In the final pass, `l` is the time FFmpeg has encoded so far, and the existing comment's worked example treats it as microseconds. The arithmetic `l / 10000 / totalDuration` only gives a percentage under that reading. Calling the parameters `percent` and `timeMicros` makes the formula check itself, and `message` suits the error string. I'll update the worked example in the comment so it uses the new name.

That handler also computes `int F`, copies it into `float num100`, then uses the float in the notification formula and in `setProgress`. I'll keep a single `int progress`. The behaviour stays the same. In `25.0f + 75.0f * progress / 100.0f` the int is promoted to float before multiplying, so the notification value is unchanged. Passing the int to `VideoProgress.setProgress` widens it to the same float that `num100` held, assuming that method takes a float, as the earlier call with `num100` suggests. The truncation to a whole percentage already happened at the `(int)` cast, so nothing extra is lost. I'm keeping the division order exactly as it is, because rewriting it could shift values through integer rounding.

The rest is mechanical and doesn't change behaviour. Importing `VideoProgress` replaces the fully qualified name in the completion callback. The `NotificationCompat.Builder builder = notificationBuilder` alias goes away, and its calls go straight to the field, which is the same object. The extra parentheses around the `build...Command` calls in the three command branches are dropped. `generateVideoFileName` inlines its `now` local and keeps the same format string and locale. The first pass's `onProgress` only prints, so renaming there is purely cosmetic.

I'm deliberately not restructuring any flow here: the duration loop, the `ImageProAsync.isRunning` check, the order of completion steps and `videoFailed` all stay as they are. Mixing logic changes into a naming cleanup would make regressions hard to attribute. In the same spirit, the album screen's magic `setFlags(268468224)` should become `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which is the same value. Its redundant locals for the list, the cursor column indexes and the adapter should get the same treatment.

Because nothing is meant to change at runtime, a test should pin down the outputs. Appending through `appendToMakerList` should still create `maker.txt` and add one line per call. The generated file name should still match `video_yyyy_MMM_dd_HH_mm_ss.mp4` in English. For a given `timeMicros` and `totalDuration`, the progress handler should produce the same notification value and app progress as before; the comment's example of 55 mapping to 66 is a good fixed case to check.